Two notification bugs need fixing. When a notification has no large icon, we fall back to the app's logo, but if the app icon is not a plain bitmap drawable this crashes with an uncaught exception. Also, tapping an older notification opens the newest message's data instead of its own. Each notification should open its own message, and a non-bitmap icon should not crash.

The fallback branch in NoticeManager casts the result of getApplicationIcon(pkg) straight to BitmapDrawable. Only NameNotFoundException is caught there, so an app icon of any other drawable type, such as an adaptive or vector icon, throws a ClassCastException. I want to keep the icon when it really is a BitmapDrawable and leave the large icon unset otherwise. An instanceof check does that without hiding other failures behind a broader catch. Drawing arbitrary drawables into a new bitmap would work too, but it is more than this bug needs, so I'm not doing it now.

The content intent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras, so tapping an older notification delivers the latest payload. Making the request code per message fixes this, and message_id is already in scope. It has to be cast to int, so two ids that truncate to the same value would still collide, but that is rare. I keep FLAG_UPDATE_CURRENT so that a repeated id refreshes its extras. A test should post two notifications with different ids and check that each delivers its own extras. It should also check that a non-bitmap app icon no longer crashes and simply leaves the large icon unset.